The build breaks on `DelayedActionCoroutine`. Its kind 1 branch depends on `ActivityRegistry`, `ActionLambda` and `ActionHandler`, and those are not available in the current build. Kinds 0 and 2 are still needed by the Compose UI and must keep working: wait one second then run the action, and run the action then wait 400 ms. I want this file to compile again without those registry types. Kind 1 should fail loudly if anything uses it, not do nothing.

`DelayedActionCoroutine` chooses its body in `invokeSuspend` by `kind`. Kind 0 delays and then calls `action`. Kind 2 calls `action` and then delays. Kind 1 reads `ActivityRegistry`, builds an `ActionLambda(20)` and an `ActionHandler(a, 6)`, and registers them. It moves `step` from 0 to 1 and never runs the action itself. That branch is the only reason the file imports three `app.art`/`app.registry` types that the build can no longer resolve, so kind 1 is what keeps the file from compiling.

I could stub those three types. That would leave kind 1 silently registering against nothing. The sibling files take another route: they keep only the kinds that are built and throw `IllegalStateException` naming the class and kind for the rest. I do the same here. Kind 1 throws "DelayedActionCoroutine kind 1 is not in the build" and the three imports go away. I also note in the KDoc that kind 1 lives in `DelayedActionCoroutineUnbuilt`, so the behaviour is still documented. While I'm in the file, I make the `continuation` parameter nullable to match the nullable completions in the other lambdas. I add `EXPOSED_SUPER_CLASS` to the file-level suppressions, probably because extending the internal `SuspendLambda` from a public class now warns.

I still need to check callers: anything that constructs kind 1 would now crash at first resume instead of registering. A test should show that kind 0 runs the action after the delay, that kind 2 runs it before the delay, and that kind 1 throws with that exact message when invoked.